WorkersTest carries leftover "// Job 1", "// Job 2" and "// Job 3" comments above its test methods. They explain nothing the test names don't already say and read like stale scaffolding. As part of a naming and readability tidy-up across the worker code, they should be cleaned out.

In WorkersTest, each of the three worker tests has a bare "// Job N" comment above its @Test annotation: movieWorker6016LoadsAndPlaysARewardOrAnInterstitial, bannerWorker6001LoadsShowsAndReloads and nativeWorker6009LoadsSetsUpAndPlays. The method names already say which worker is covered and what it does. The numbering points to no sequence a reader could look up, so the comments are noise. I could reword them into real descriptions, but that would only repeat the method names, so deleting them is cleaner.

This goes with the tidy-up in the workers themselves. In AdNetworkWorker_6016 the local listeners lose their member-style "m" prefix. In BannerWorker_6001 the two state parameters of onPlacementContentStateChange get readable names. Neither is referenced by name from this test, so nothing else here needs to change. No behaviour changes. A test run should just confirm that all three tests still compile and pass unchanged.